Several plant screens are missing behaviour, or have none that anyone checks. In the plant's device list, only a WiFi module should offer a way to change its serial number, after a confirmation, and that should carry the old number forward. A position picked on the map for the plant's location should be looked up and its address shown in the location row. A new plant picture chosen from the photos should go through a crop, be uploaded, and become the plant's picture in the cloud. These flows should work end to end and stay covered by tests.

Today the device-list test only checks that a device row shows its name and serial number. The plant editor's location row and the picture screen have no tests at all. I want the screen tests to drive each flow the way a user does and check the visible result or what the cloud stores, not just that a screen opens.

For the device list, the change action has to depend on the device type. The inverter row keeps `tv_change` INVISIBLE. The WiFi module, type 22, is at position 2 in the list and shows it VISIBLE. Tapping it opens a dialog. Pressing `R.id.confirm` in that dialog starts `ModifySnActivity` with the module's current number, "C2201234567", under `ModifySnScanFragment.OLD_SN`. The test should check both rows' visibility, so a later change can't show the action on every device or on none.

For the location, tapping row 2 in `MyPlantActivity` has to start `LocationMapActivity` for a result. The map returns a "latlng" double array, and the editor should look it up and write the address into that row's `R.id.msg`. The lookup is asynchronous, so the test waits with `CloudSession.await` until the row reads "ShanghaiShanghaiHuangpuNanjing Road" before asserting. That text is probably the address parts joined with no separator, and it is what the row should show for those coordinates in the test session.

The picture flow is the largest part. Results from the camera, the photos and the crop all come back to the activity, not to the fragment. So `PicModificationActivity` passes `onActivityResult` on to its main fragment. The alternative is to start everything from the fragment, but `ImagePicker` and `UCrop.start(activity)` both work on an Activity, so forwarding keeps a single path. `ImagePicker` uses request code 1 for the camera, 2 for the photos and `UCrop.REQUEST_CROP` for the crop. The crop writes to crop.png in the cache directory. `PicPopupWindow` builds its three buttons in code, in the order camera, photos, cancel, so the test can tap child 1 of the popup's content view. On the API side, `updateStationImages` takes a list of `ImageModel` and serializes it with Gson, so callers no longer build the images JSON string by hand. I still need to check every caller of the old String signature.

The test has to manage a few details. It grants camera and storage permissions before the tap, because the popup probably appears only after a permission check, and it waits for the popup. It puts a real 40×30 PNG into MediaStore and returns that Uri as the photos result. It then runs `UCropActivity` with the crop intent the screen started, and feeds the crop's own result code and intent back to the screen. That exercises the real crop output rather than a faked Uri. If the crop is cancelled or fails, the returned code won't be OK and no upload should happen.

The final check matters most. After waiting until the current station's image has a `file_id`, the test signs in again to read the station fresh from the cloud. It downloads `getPicture_url()`, decodes it, and asserts a width of 40. That proves the cropped bitmap itself reached the server and was linked to the plant, not just that some upload call returned.